Opening the SSH server selection screen without a contact currently crashes. This happens when the fragment gets no arguments, or its arguments lack a contact id. The screen should open without a contact and simply have no server preselected, rather than crashing with a null pointer.

Right now the setup code calls getArguments().getString("contactid") directly. A fragment created without a Bundle gets null from getArguments(), so it throws before it ever reaches the existing `id != null` check. That check already treats a missing id as allowed: mContact is only looked up when an id exists. So the intent is clearly that a contact is optional. The second crash is in getInitialSelectedServerId, which dereferences mContact on the assumption that a contact id was always set before attach. Whenever no id arrives, that assumption fails.

I'll guard both spots. A missing Bundle becomes a null id, and getInitialSelectedServerId returns null when mContact is null, meaning no prior selection. I'm not forcing every caller to supply arguments, because the null check on id shows the no-contact path is meant to work. I still need to check how ServerSelectionFragment handles a null initial id; it probably just selects nothing. Tests should cover two cases, creating the fragment with no arguments and creating it with a Bundle that has no "contactid", confirming both return a null initial selection without throwing.